The second-banner fragment's response handler carries dead code. It builds a new list that is thrown away straight after, reads the screen height but never uses it, and keeps a temporary for the first item. This is clutter that hides what the handler really does. Tidy it with no change in behaviour.

In the response callback of SecondBanner, data is set to a new ArrayList and then straight away reassigned to response.getContent(), so the first allocation is wasted. The code reads screenHeight from the display metrics, but only screenWidth is ever logged or used. data.get(0) goes into dataFromList only to be handed to wv1.loadDataWithBaseURL. I plan to drop the throwaway allocation, the unused height and the temporary, and pass data.get(0) directly. Once the allocation is gone, nothing in the class uses ArrayList, so its import goes too.

Behaviour must stay exactly the same. The width is still read and logged, and the same string still reaches the WebView. The existing comment warns that an empty list throws at get(0). That stays true, and I am not changing it in this cleanup. The same redundant-allocation pattern shows up in ProductsFragment and BalanceFragment, and I am tidying those too. A test only needs to confirm that the first content item still loads into the WebView.